When the document check is still running and the user opens the about screen from its icon, the check can finish while the about screen is showing. Going back then does not reliably lead on to the face step. After returning, the app should move to the face animation using the answer it already has, without polling the verification server again.

Today `OpticalViewModel.startVerification` stores the latest `onSuccess` callback. It returns early when settings or session are missing, or when `uiState.value.instructionText` is non-zero, which is its guard against starting twice. It then runs the Onfido or Veriff verification, whose completion calls `this.onSuccess()`. If the result arrives while the about screen covers the check screen, the navigation that callback does probably has no effect, or is lost. When the check screen shows again and calls `startVerification`, the non-zero `instructionText` blocks everything, so nothing leads on. One option is to clear the guard and rerun the check, but that costs another round-trip to the server and discards an answer we already have. Instead I'll remember in the view model that the check succeeded. On any later `startVerification` call, I store the fresh callback and then call it at once, before the guard. Both provider branches set the flag just before calling `onSuccess`.

The test configures Onfido and holds the document server so the poll is answered only after the about icon is tapped. It checks that polls happen and that the route is still ABOUT after settling, then presses back. It asserts that the route reaches FACE_ANIMATION and that the poll count is unchanged, so the stored answer is reused and the server is not asked again.